Tapping a guard camera in the guard list should open the right camera. The listener still depends on the old guard camera view holder and its owner cast. It also builds the camera from the model's own id and a "streamUrl" parameter, not from the guard's linked camera. The click should work with the current holder and open the camera by its camera id.

Right now onClick casts target to GuardCameraViewHolder, takes its owner, and casts that to DeviceStatusSource to get the fragment. It builds a CameraCommon with builder.url from the model's "streamUrl" param, plus title and id. The id is the guard model's own id, not a camera id. It also reads isVideoServerEnabled into a local it never uses. The sibling device listener is moving to DeviceViewHolder.clickListener.source. So the camera listener should take the fragment the same way from a CameraViewHolder, and drop the owner cast. That cast fails at runtime if the owner is not a DeviceStatusSource.

I'll set only the title and model.cameraId through the builder's setTitle and setId, and drop the url entirely. The camera is probably resolved by id downstream, and that still needs a check. The builder API names need confirming too. A test should check that the launched intent carries cameraId and title, not the guard's id.